In the rectification task list, rows sometimes show the wrong details. When a task has no rectification period, hidden trouble number, type, location or description, its row can display values that belong to a different task. This happens after scrolling, because the row is reused. Each row should show only its own task's data, and a missing field should appear blank.

In the view holder's `build`, each text field is set only when `DataUtils.isEmpty` reports that the model value is present. If the value is empty, the `TextView` is left alone. RecyclerView reuses holders, so a view bound earlier to another task keeps that task's period, number, type, address or content. That explains the stale text users see after scrolling. The fix is to make every bind fully determine what these five views show. I'll add an else branch to each check that sets an empty string. That is the smallest change and keeps the current structure.

I could instead pass the value straight through with a null-to-empty fallback. But the number field prepends the `mHiddenNumberTv` label, and an empty number should not show a bare label. Keeping the explicit branches handles that case cleanly. The switch on `mType` and the listener code further down are left as they are. The listener comment already says a new one replaces the old on each bind. A test should bind a holder to a fully populated model, then rebind it to a model with these fields empty, and assert that all five views are blank. It should also check that the number view does not keep the prefix label.